Building a signed request URL in LinkageURL breaks on some parameter strings. If a value contains "=", everything after the second "=" is dropped when the pairs are parsed for signing. Empty segments, such as those from a leading, trailing or doubled "&", produce empty-key entries. The final URL is also assembled by plain concatenation. Signing and the resulting URL should stay correct for such inputs, including when the base URL already carries a query string.

The signing methods split the parameter string on "&" into keys and then split each piece on "=". When a value contains "=" (base64 padding, for example), the split produces more than two parts. The code only looks at the first part and probably the second, so the rest of the value is lost and the signature is computed over the wrong data. An empty segment from a stray "&" still becomes a KeyValueInfo with an empty key and takes part in signing. I'll skip empty segments and split with a limit of 2 so the value keeps every later "=". This has to happen in both parsing loops, which share this logic.

The final URL in getUrl is currently built as url + "?" + params + "&sign=". That yields a double "?" when url already has a query, and a bare "?&" when params is empty. I'll build it with AsyncHttpClient.getUrlWithQueryString without encoding and append sign with "&" or "?" depending on whether a "?" is already there. I still need to confirm how that helper handles an empty params string. Tests should cover a value with "=", input with "&&" or a trailing "&", empty params, and a base URL that already has "?".